ItemsScanViewModel_Factory and its sibling view-model factories implement `o7.b_2` and take `D7.a_2` providers. Both names are unclear. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and match what the injection wiring expects.

Right now ItemsScanViewModel_Factory implements `o7.b_2` and keeps its `itemsRepositoryProvider` as a `D7.a_2`. Both the constructor and the static `create` take that same unclear type. What the factory does is ordinary: it builds a new ItemsScanViewModel on each get(), reads the repository from the provider and caches nothing. The odd types hide that. I'll have the class implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. I'm leaving the raw types alone, so the `(ItemsRepository)` cast on `get()` probably stays.

This can't be done for one file only. The sibling factories need the same switch: box plan, box plan select items, analogues, medication search, release forms, box items and article detail. Every caller of `create` or the constructor also needs a look, to confirm it passes a `Provider`. A test should check that each get() returns a fresh view model and reads the provider again on every call.